The image custom-field view holder calls helpers through generated default-argument bridges and a prefix check with an unclear one-letter name (`StringsKt.D`). This makes the code hard to read and to keep consistent with the other adapters and view holders that use the same helpers. I want plain, readable calls for inflating the layout, checking for a web URL and loading the image. Visible behaviour must not change.

Right now `create` inflates `item_edit_custom_field_image` through `inflate$default`, passing a `false`, a bitmask and a null marker. In bind there are three branches. A null `imageUrl` shows `image_placeholder`. A URL passed to `StringsKt.D(..., "http", false, 2, null)` goes to `loadImage$default` with a mask of 14 and nulls. Anything else is parsed with `Uri.parse`. The one-letter name is unclear. Its argument shape matches the case-sensitive `startsWith` check the image adapter does on a URI scheme, so I read it as "begins with http". I'll call `startsWith` with `ignoreCase` set to false. That keeps "https" on the loader path and sends an upper-case "HTTP" to the local-URI branch, as it does today.

For the other two calls I'll use the short forms. `inflate(parent, layout)` should not attach the view to the parent. `loadImage(view, url)` should leave the placeholder, size and transformations at their defaults, with no extra options. I still need to confirm that those overloads exist with exactly those defaults, because sibling files are being moved to the same forms.

Tests should cover four things:
- a null URL shows the placeholder
- an http or https URL goes through the loader
- a content or file URI is set directly
- the inflated view is not attached to the parent at creation